The USB channel handle classes each guard their preconditions and their cross-process control lock with a different helper. One uses PinCheck and NamedLock, another uses terse single-letter Preconditions methods and NamedLock.a, another uses FileNamedLock. All of them guard the same hardware and the same lock name, so the split is confusing and makes it hard to reason about how a failed check behaves or whether two handles really share one lock. The handles should use a single precondition facility and a single process-wide file lock type. Their observable behaviour must not change.

UsbChannelHandle2 validates its state with PinCheck. It calls PinCheck.checkArg in the constructor to reject a channel that is already active, and again in the static open to reject a null Channel with the message "channel cannot be null". Everywhere else it calls PinCheck.check: in open(), isOpen(), enableVbus, release, switchToOtg, switchToDevice, enableOtgPower, shutdown, enableVbusManual and shutdownIfLast. Its cross-process serialization comes from a static NamedLock built with createFileLock("UsbControlLocker"). The sibling classes do the same jobs with other helpers. UsbChannelHandle3 uses Preconditions.a/b and NamedLock.a, Channel uses FileNamedLock, and UsbChannel3 also leans on PinCheck. Nothing is broken, but the inconsistency hides intent, and names like a and b say nothing.

I'll move every check onto the precondition helper nested in CommandTransceiver, which the SAM handle already uses. The mapping follows the existing split. checkArg becomes checkArgument, which covers the constructor's !channel.isActive() and the null-channel check in open, where the message text stays the same. Every plain check becomes checkState. Keeping that split matters because the argument-versus-state distinction is the only semantic information these calls carry. It also means the failure kinds stay the same, as long as the new helper throws the usual argument and state exceptions. I still need to confirm that against what PinCheck throws today.

The lock becomes ProcessLock.createFileLock("UsbControlLocker"). The name string is the important part. Handle2, Handle3 and Channel all have to land on the same file-backed lock so that channel writes from any of them stay serialized across processes. Handle3 used NamedLock.a with that name, and I'm moving it to the same factory. A lighter option would be to alias PinCheck to the new helper, but that keeps two names for one thing, which is exactly the problem I'm trying to fix.

Some behaviour depends on these checks failing loudly, so the new calls must throw just as the old ones did. isOpen() calls checkState(opened) first, so a handle whose open failed trips the check instead of returning false. After release, shutdown, switchToDevice or shutdownIfLast, the handle is no longer in handles and isOpen returns false. The leading checkState(isOpen()) in those methods then throws, and that is what makes the ending calls one-shot. open() also checks that the handle is already in handles before it opens, and the ordering around that has to stay as it is.

Apart from this file, the same swap goes into UsbChannelHandle3, Channel, UsbChannel3 and the UHF handle, and all but Channel gain the CommandTransceiver import. UsbChannel3 also switches from ProcessCounter.CounterType to CounterZone when it opens its counter. Once every caller has moved, PinCheck and NamedLock may have no users left. I'll search the project before deleting or keeping them.

Tests should pin down four things. First, open(null) throws the argument-type failure with "channel cannot be null". Second, constructing a handle on a channel that is already active fails as an argument error. Third, calling release, shutdown or switchToDevice a second time on the same handle fails as a state error instead of silently succeeding. Fourth, enableVbus and the OTG methods fail on a handle that has already been released. A further test would open two different handle classes on the same lock name and check that their channel writes cannot interleave.